The notification screen tests sign the guest in by hand. They fetch a token through the OAuth endpoint and set it on the app's data manager. They also build and tear down NotificationActivity themselves. The homes tests and others do the same sign-in and screen handling, each in its own way, and the homes tests never destroy the screens they open. Live screens left over from one test can keep reacting to events in later tests. The notification tests should sign in and open and close screens the same way the other back-end tests do, so each test leaves no screens alive behind it.

Today the test's @Before creates an owner and a guest as SignedInUser. The owner adds a Flat and a Villa and invites the guest to both. Then the test posts the guest's credentials to api/oh-access-token/oauth/token and passes the returned token to app.dataManager.setAccessToken. openList builds NotificationActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a nullable screen field. The @After calls pause, stop and destroy on that controller and then idles the main looper. So this one class carries its own copy of the sign-in steps and the screen lifecycle.

The homes tests need the same two things. There, unclosed screens are a real problem: a live legacy main screen keeps its view models registered on the EventBus. A home refresh in a later test then sets them refreshing one another. I'm moving the sign-in and the record of opened screens into the shared AppSignedIn helper, so both test classes get one way to open screens that is sure to close them. I could keep the local controller field and only fix the homes tests. But that keeps two lifecycles that can drift apart, and any future screen opened outside openList would leak.

In this file, signedIn becomes AppSignedIn for the guest's number, and guest becomes a getter on signedIn.user, so the invite calls still use guest.username. openList opens the activity through signedIn.open with the same Intent. The @After calls signedIn.closeScreens() before idling the looper. The Robolectric and ActivityController imports go away. One edge case: the homes tests use signedIn.homeId, and their expectations change from "Flat" to "Home". So AppSignedIn probably creates a home of its own for the user. The guest here will then probably own a home besides the two invitations. I still need to check whether that changes what the notification list shows. The until check for exactly two titles should catch any extra notification.

The tests should still show both of today's invitations once the list loads, just as before. Dialogs and taps should behave the same. After each test, every screen it opened should be destroyed, so no later test sees an activity or EventBus subscriber left alive from an earlier one.